The paint-step job collects shape-store updates through `p_2.d` from `androidx.activity`, an unclear helper whose behaviour nobody can tell from its name. It should use a standard, self-explanatory way to skip repeated identical values, so readers see that each distinct count is tracked.

Right now `paintEventJob` wraps `model.repository.shapeStore` in `p_2.d(...)` before collecting, and each collected value is turned from zero-based to one-based for step tracking. The name `p_2.d` says nothing about what it does. The same helper is called in `drawEventJob`, `OpenPictureCollectJob`, `AwaitPictureCompletionJob` and `returnUserEvent`, and all of them are being changed to the same replacement. I read it as a dedup of consecutive equal emissions. Calling the store's `distinctUntilChanged()` directly says that plainly and depends only on kotlinx.coroutines. So I drop the `androidx.activity.p_2` import and import `kotlinx.coroutines.flow.distinctUntilChanged`.

The collect body, the one-based conversion and the scope cancellation stay as they are. Whether `p_2` has any other callers still needs a check before it can go. A test should feed the store a run of values with adjacent repeats, such as 0, 0, 1. It should assert that step tracking fires once per distinct consecutive value and records 1 then 2.